The test driver's fake media provider doesn't behave like a real phone. When an app with an old target SDK starts the camera with a file EXTRA_OUTPUT, the platform scans that file and answers the file's own URI. Today the fake answers nothing. Separately, the driver's settle loop can count the app as quiet while a network request or AsyncTask is still running in the background. That lets tests read state before the work finishes. Both should match real behaviour.

Right now MediaScanner.call hands back an empty Bundle, so a caller sees no URI from the scan. The comment says that's on purpose, with the file URI staying as it is. But a real scan of an EXTRA_OUTPUT file answers that file's URI, and app code that reads the scan result probably expects one. So I'll read arg as the scanned path and put Uri.fromFile of it under Intent.EXTRA_STREAM. I'll also update the doc comment so it says the same thing. If arg is ever null, new File(arg) throws. The platform always passes the path here, so I'm leaving that alone. The callers that read the result still need a look to confirm EXTRA_STREAM is the key they use.

The settle loop counts a round as quiet when step() made no change and the main looper is idle. That ignores worker threads. A LiteHttp request or an AsyncTask can still be running, and six quiet rounds may pass before its result is posted back. I'll add a check over Thread.getAllStackTraces() for threads whose names start with those prefixes and whose state is RUNNABLE or BLOCKED. Pooled threads left parked in WAITING won't block settling forever. Matching by name is crude but doesn't need hooks into the app's executors. A test should show the camera flow ends with the scanned file's URI, and that settling waits until a slow request finishes.